In the cluster host options dialog, edits are lost. When a caller opens it, removes or adds surrogate or staging hosts and presses OK, the caller still reads its own empty lists and a false answer. The OK or Cancel answer and the edited host lists should reach the caller.

Right now showMoreHostOptions builds a second EXALoginVisualisationMoreHostOptionsDialog with the initial hosts and shows it modally. That second instance is thrown away once it closes. Then the method returns this.result, which the user never touched. The caller reads getSurrogateHosts and getStagingHosts on the instance it called. Those probably build their text from this instance's surrogateIps, alternatives and alternativeCheckBox, so the user's edits never arrive. The inner dialog is also never disposed.

Reusing this instance instead of a fresh one is not an option, because the constructor does the seeding from the initial strings. So I keep the fresh modal dialog and dispose it after setVisible returns. Then I copy its state back into this one: I clear and refill surrogateIps and alternatives, mirror the checkbox selection, and take its result. Clearing first matters if the method is called more than once. A test should open the dialog from another thread with two surrogate hosts, remove one, tick the alternative option and add a staging host. After OK, the caller should return true and its getters should give the edited values.